The two command comparators have names that don't match what they do. The "priority" one actually sorts by end date, and the "date" one sorts by id. Readers of the promotion sorting code are misled. I want names that say what each compares, with the sort order unchanged.

Today `MainActivity` sorts `promotions` with `CommandPriorityComparator` before cutting the list. That comparator has no notion of priority. It compares `getToDate()`: earlier end dates come first and dates below 1 go last, so 100, 200 and 0 order as 100, 200, 0. Equal end dates fall back to `CommandDateComparator`, whose own doc says it puts the higher id first. Both names point a reader the wrong way. I rename them after what they compare, by end date and by id, and rename the vague `pickOneOrTwo` local to `result`.

I keep every condition exactly as it is, including the compound end-date expression. This is a naming fix, and changing the ordering would alter which five promotions show. Every reference to the old names has to follow, including the import and the sort call here. Other callers still need a look. The comment above the sort still says "priority" and probably deserves rewording too. A test should fix the ordering: 100, 200, 0 sort as 100, 200, 0, and equal end dates put the higher id first.